Screens that are entry points and have no parent declared, such as a top-level or launcher screen, still show an up arrow in the action bar. The arrow has nowhere to go, which is misleading. It should appear only on screens that have a parent screen to navigate up to.

Today `setupActionBar` in ActivityUtils returns early only when the activity is not an `AppCompatActivity`. In every other case it goes on to the support action bar and shows the up arrow. It never asks whether the activity has a parent, so top-level screens get an arrow that leads nowhere. The fix is to return early when `NavUtils.getParentActivityName(activity)` is null. That reads the parent declared for the activity, probably in the manifest, so the check follows that one setting rather than a hand-kept list of screen classes. The doc comment should say this new condition. The existing `AppCompatActivity` check stays first, so non-compat activities behave as before.

Edge case: a screen that handles up in code but declares no parent will lose its arrow. Screens that call this helper probably need a look for that. A test should check both sides. A screen with a declared parent shows the arrow. A launcher or top-level screen opened from the launcher intent shows none.